Sliding a finger right along the space bar switches the keyboard to the next language the user turned on in the languages screen, but the desktop preview host has no way to act this out. I want a `slide` step in the host's step list that does this gesture and prints which language the keyboard types afterwards, so the feature can be checked without a phone. The host's screenshots also catch animated drawables, such as a check box's tick, part-way through their animation. They should show the finished state the user actually sees.

The host reads named steps in a loop. It skips any step with an empty name or no keyboard view. It then tries menuKey, quickTextKey and listKey in turn, and after the loop it prints the menu and quick-text state and shows the screen. Nothing in that loop can press the space bar and drag it, which is how the language switch is reached. On the IME side the switch now probably arrives as CODE_LANGUAGE_SWITCH. When more than one language is on, LatinIME asks KeyboardSwitcher.selectNextLanguage for the next language and reloads the keyboard. I will check "slide" before the other handlers and `continue` at once, so those handlers never see the step name.

The gesture works like the one in the unit test. I find the space key through getKey(Constants.CODE_SPACE), start at its centre, and feed ACTION_DOWN, ACTION_MOVE and ACTION_UP straight into the view's onTouchEvent. For the move distance I use 48 dp scaled by display density rather than a fixed pixel count, so it stays a real slide at any density. After the gesture I call idle() to let queued work settle. Then I print the subtype's middle display name from the keyboard's mId. When only one language is on, LatinIME falls back to switchToNextInputMethod, so the printed language will probably stay the same. That output is correct, not a fault in the step.

For screenshots, the host has no render thread driving drawable animations, so a check box drawn right after a state change shows its tick mid-animation. I call jumpDrawablesToCurrentState on the root before both draw paths: the one with the keyboard below the window and the one with dialogs on top. The unit test covers the behaviour itself. After turning on the languages in rows 0 and 2 of the languages screen, one slide gives nl, and a second slide returns to en_US.